The error callbacks in the card list screen, and the same callbacks across the rest of the app, declare their error parameter with an unclear type, `j.d.c.a`. The networking library's error type is `com.androidnetworking.error.ANError`. Because of the mismatch, these anonymous listeners don't line up with the callback contract the screens are meant to implement, and the code is hard to read.

Every `onError(String, …)` override in the card list screen should take the library's real error type, consistent with the other screens. The existing behaviour of each handler should stay exactly as it is.

The card list activity creates many anonymous listeners: one for fetching cards, others for the nested flows inside dialogs, and one near the end of the class. Each has an `onError(String tag, j.d.c.a …)` override. Their bodies differ. Two are empty. The card fetch passes the error to `handleApiErroCode` with a retry lambda that calls `fetchCard()`. The rest show a short toast built from `"" + apiErrorModal`. The parameter type's name says nothing about what it is. The listener contract these overrides are meant to satisfy works in terms of the networking library's `ANError`.

The fix is to declare the second parameter as `com.androidnetworking.error.ANError` in every override in this class. For an override this is not cosmetic: if the parameter type doesn't match the interface method, the method no longer overrides it. The `@Override` annotation would then fail to compile. Every override in the file therefore has to change together, nested ones included. A single leftover would break the class.

The other screens use two forms. The live and past order fragments swap their import and use the short name `ANError`. Most of the activities write the fully qualified name inline. I'll use the fully qualified form here, because it keeps the edit confined to the method signatures and leaves this file's import block alone. That matches the style of most of the sibling activities. Importing the type would work just as well, but it touches more of the file for no behavioural gain.

Edge cases are few, because no handler body changes. The two empty handlers stay empty. The toasts still concatenate the error object into a string, so their text depends on that type's `toString`, as it does today. The `fetchCard` path still hands the error to `handleApiErroCode` with the same retry. That helper lives in the base activity, and its parameter type probably has to accept `ANError` now. I still need to check that signature, because the card fetch path won't compile without it. Several other screens reach into the error's `.g` field, and one also reads `.h`. I need to confirm that those members exist on the new type, or decide how those sites should read the code and message.

This is a type-level change with no new logic, so a successful compile is the main guard. Beyond that, a test should pin down two things. A simulated network failure on the card fetch must actually invoke the activity's error handler, not get silently dropped because of a non-overriding method. The retry it passes to `handleApiErroCode` must call `fetchCard()` again. One toast-path failure is also worth checking, to confirm a message appears and the screen does not crash.